Callers that build configuration keys from a group, a key and an ID have nowhere on the config object to read or set the separators they use. Each one has to hard-code its own. The config should carry these separators so callers can configure them consistently per configuration.

ConfigBase already holds per-instance settings such as localMode, readLanguage and writeLanguage, each with plain getters and setters. It has no notion of how a caller joins a group to a key or puts a separator before an ID. Internally it resolves paths with "/", so this is purely a caller-side concern. I'll add two string fields, one for the group separator and one for the ID separator, with simple accessors that follow the existing language accessors. Deriving the separators from the "/" used by the path logic would be wrong. That logic doesn't change, and callers may want something different.

The default has to be the empty string. That keeps current behaviour unchanged: a caller that concatenates with an empty separator gets the complete key, as before. A short comment on the fields should say this. Null is allowed through the setters, as with the language setters; callers probably should not pass it. A test should pin down that both separators default to "" and that each setter round-trips its value. Callers that currently hard-code separators still need a look to see whether they should read them from here.